The retail tab screen has no way to show what is popular right now. When the screen is opened with the "What's Hot" option turned on, it should add a "What's Hot" tab after the category tabs and before My Menu. That tab ranks menu items by adds, then by rating, and ranks vendors by rating.

Right now ConfigurableRetailTabActivity fills its `tabs` map with one POIFragment per map category, keyed by getTabIndexForPoi. The web tabs come from WEB_INFOS_EXTRA after that. Nothing exposes the new POIWhatsHotFragment. I will gate it on a boolean intent extra, WHATS_HOT_EXTRA, which defaults to false, so launchers that don't ask for it keep their current tabs. The tab uses the poi_whats_hot_title string as both its title and its tag, and it needs no bundle.

I key it at tabs.size() + 1, right after the category loop. The map probably orders tabs by key. Categories with the same sort order collapse into one entry, so size() counts distinct tabs, not poiIds. I still need to check that this key can never equal a key that getTabIndexForPoi returns, and that the My Menu and web tabs still sort after it. The test should check the tab order Food, Services, What's Hot, My Menu. My Menu moves from page 2 to page 3, so that test needs updating. The test should also check the item and vendor rankings on the new page.